Several activity classes, ChoiceDevInfoActivity among them, build an Intent or an ActionBarMenu into a local variable and then immediately return it. This adds noise and trips static-analysis warnings. The factory and action-bar methods should return their objects directly, with behaviour unchanged.

In ChoiceDevInfoActivity, newIntent creates an Intent aimed at ChoiceDevInfoActivity.class, stores it in a local named intent, and returns it. onActionBarCreate does the same thing with an ActionBarMenu titled "设置书籍下载目录". Neither local is read or changed before the return, so it is only an extra name. Returning the new expression directly gives the same result: the same target class and the same title string. Neither method gains any new logic or edge case.

The same pattern appears in BuyRecordListActivity, AboutActivity, BookSyncListActivity, BookSearchLookMoreKeyActivity and BookClubActivity, so I am cleaning them up together for consistency. In AboutActivity I am also renaming the misspelled parameter content to context. A test only needs to confirm that newIntent still targets ChoiceDevInfoActivity and that the action bar still has the same title.